The home screen fragment and the filter popup window use local and field names that don't say what they hold. The banner data lives in a list called imagesString, but it holds banner beans, not strings. The filter parsing uses split1, s1 and value1. Both network callbacks call their results dataAsDataList. This makes the filter-parsing and banner code hard to follow and easy to misread when someone changes it. I want these renamed to descriptive names, with the comments kept in step and behaviour left exactly as it is today.

Today PersonHomeFragment keeps its banners in a field named imagesString, typed List<BannerListBean>. The banner callback reads the response into a local dataAsDataList, appends it to that field, and startBanner hands the field to banner.setPages. The filter handling splits id and value on ":" into types and split1, then walks the parts with s1 and value1. A single space becomes an empty string. Then it switches on the type to set sort, identityRequirement, genderRequirement or salaryBalance. Nothing is broken. The names just mislead: "imagesString" suggests strings of image URLs, and the numbered names hide which array is the key side and which is the value side.

I'll rename imagesString to bannerList, split1 to values, s1 to type and value1 to chosen, and the banner local to banners. The comment that says items are appended to imagesString has to change too, or it will name a field that no longer exists. The same pattern shows up in SelectPopupWindow, so I'll rename it there in the same pass: the grouped response becomes groups, also as changeItem3's parameter, and the flat dictionary response becomes choices. I'm keeping this to pure renames rather than reshaping the parsing, for example into a map or a bounds-checked loop. The point is to make the current logic readable without changing what it does. A behavioural change belongs in its own step, where it can be reviewed on its merits.

The edge cases stay exactly as they are. The loop still indexes values by the length of types. The single-space sentinel still maps to "" so the index slots keep lining up. Any sort text other than "最新发布" or "工资由高到低" still falls back to 0. Exceptions in the banner callback are still swallowed, and the banner is not started in that case. I only need to check that no other code in the file touches imagesString by name. Because it's a private field, the compiler will flag any reference I miss.

No new test is strictly needed for a rename. If there is coverage around this, it should pin the filter parsing: an id of "排序方式:性别要求" with value "最新发布: " should give sort 1 and an empty genderRequirement. It should also check that banner beans from a successful response reach setPages unchanged.